The splash screen's network requests pass a bare 0 as the HTTP method to Volley, with a comment explaining that 0 means GET. This magic number is easy to misread or change by mistake. The method should be stated by name so the intent is clear without a comment.

In SplashActivity, both fetchAdsConfig and the later request built with em_AqBzJQ1iKdIsl3() construct a JsonObjectRequest with a literal 0 as the first argument. Each has a comment saying 0 is the GET method. The comment only exists because the literal explains nothing. If someone edits the number, or copies the pattern for a POST, nothing flags the mistake. Volley already exposes named method constants on Request.Method. Using Request.Method.GET says the same thing in code, so the comments can go.

I need to import com.android.volley.Request next to the existing Volley imports. I should check that no other class named Request is already imported in this file, since that would clash. Both constructor calls should end up with the same argument value, so nothing changes at runtime. There is no new logic to test. A build that compiles, plus a quick check that the ads config still loads on launch, is enough.